The field declarations in ElevateSignUpViewModel each put `@JvmField` and the property on one line. The sign-in screens and the other view models are being moved to a style with each annotation on its own line. This view model should match, so the code reads the same across screens. No behaviour or field name should change.

ElevateSignUpViewModel declares nine LiveData fields with `@JvmField` and the declaration on the same line: firstName, lastName, email (seeded from sharedRepo's "SendVerificationEmailID" value), phone, dateOfBirth, showBanner, sendNewsletters, isLoading and showDatePicker. Elsewhere these annotations are going onto their own line, for example in ElevateSignInViewModel, MagicLinkViewModel, ElevateSignInActivity and ERegisterCardsActivity. Left as it is, this class would be the odd one out. The need is consistency only. Nothing in this class is wrong at runtime.

So I only break each annotation onto its own line and keep every name, type, initial value and the annotation itself as they are. Java and data-binding callers reach these as plain fields, so dropping `@JvmField` or renaming anything would break those callers. cancelOrderLazy and cancelOrder stay as they are. Some other files gain alias members and renamed bindings, but none of that is needed here. Because the compiled output should be the same, no new test is needed. An existing build or data-binding compile covering this view model is enough to confirm the fields are still exposed as before.